Call sites across the app are out of step with the shared analytics, session and coroutine helpers. The new-guide country screen still logs events with the old tracker method name. It reads the signed-in user through an old session property and launches work on an old scope name. Other screens use yet more variants, such as a separate Analytics utility, a cached-user property and an AppScope object. These screens should all go through one consistent set of names, so they compile against the unified helpers and behave the same as before: the same events and parameters, the same user checks, the same background work.

Right now this activity calls AnalyticsTracker.trackEvent with an event name and a "From" key/value pair in several places. It does so when the screen shows (with "Location" or "NewGuide" depending on whether the screen came from the guide), on the one-time language and region edit flags kept in MmkvStore, and on the confirm tap. It checks UserSession.user to decide between selecting a default country and restoring the saved country and language. When viewModel.updateStatus reports success, it runs NewGuideCountryInitCoroutine from AppDispatchers.scope. The other screens that change along with this one show that the helper surface is being unified. Event logging becomes AnalyticsTracker.logEvent, the signed-in user becomes UserSession.currentUser, and the application-wide coroutine scope becomes AppDispatchers.appScope. So these old names need to move over everywhere.

In this file the work is a rename at each call site. I keep the event names exactly as they are, including the existing "Me_Edit_Comfirm" spelling and the mixed-case "Sum_edit_show", because dashboards probably key on those strings. Fixing spelling here would quietly split the metrics. The parameter order stays event, key, value. The other screens use logEvent both with no parameters and with two key/value pairs, so I'd expect it to be variadic, but that still needs a look. I considered keeping trackEvent as a thin alias, but that would leave two names for one thing, which is the drift this cleanup is meant to remove.

The session change must not change behaviour. The null check on currentUser still picks selectDefaultCountry. The let block still reads lastCountry and appLanguage from the user. In another screen currentUser is also assigned, so it is writable. I should confirm that it returns the same cached user the old user property did. If it loaded lazily or differently, a user who is logged in could end up with the default country. The one-time MmkvStore flags and the fromGuide branching stay as they are, so analytics still fires only once per flag.

For the coroutine, I want appScope to be the same long-lived application scope that scope was. NewGuideCountryInitCoroutine is handed the activity and may do work that outlives it, so a scope tied to the lifecycle would be wrong. I should check which dispatcher appScope uses. Here the work is just handed off, but SelectCountryActivity switches to Dispatchers.Main before calling finish(), which suggests appScope is not on the main thread. Any UI work inside the init coroutine therefore probably has to switch context itself, as before. That still needs checking.

Other call sites still using the old names (trackEvent, UserSession.user or cachedUser, AppDispatchers.scope or dispatcher, util.Analytics, AppScope) have to be found and changed so the build is consistent. A test should check that showing the screen from each entry point logs "Sum_edit_show" with the right "From" value. It should check that the language and region events fire once and set their flags, and that confirm logs the right source. It should check that a null currentUser leads to default selection while a present one restores lastCountry and appLanguage. Finally, a successful update should launch the init coroutine.